The Robolectric test harness has no way to put music on the emulated device or to check what the media store holds. Because of this, the local library screens (the track, album and artist tabs and the folder view) cannot be tested against real files. Download tests also cannot confirm that a saved track lands in the media store only once. I want the test device to hold a real media store, to let a test place audio files on storage with title, artist and album metadata, and to let a test count the media rows for a given file path.

Right now the Device helper starts the backend stub, wires up the PlayerService binding, launches the app and answers permission prompts. Nothing registers a provider behind MediaStore, so any query the app makes against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI has nothing to talk to. That means the local-library tabs can't show anything I control, and a download test can only check that a file exists on disk. It can't check whether the app recorded it in the media store. There is also a fix in Utils going in alongside this. The isJ download branch now reads the url from the TrackItem in dataItem instead of curList.song.url. That makes an options-menu download with nothing playing something a test can exercise, and its result needs checking in the media store too.

In the Device constructor I'll register MediaStoreProvider (from the device package) under the "media" authority with Robolectric.buildContentProvider. That way the app's content resolver reaches a real table. I could shadow each query, but that would skip the app's actual insert, delete and query paths, and those are what I want to test.

For seeding, addMusic copies one of the backend's audio files from stubs/server/data/audio into a given directory as title.mp3. It then inserts a row with DATA, TITLE, ARTIST, ALBUM, IS_MUSIC=1 and DURATION, the way the device's media scanner would. I'll read the duration from the copied file with MediaMetadataRetriever rather than hard-coding it. That keeps the displayed length (such as "0:03") tied to the real audio. The file gets a .mp3 name even though the source is .wav, so I need to check that the retriever still reads a duration under Robolectric. The helper calls mkdirs so a test can target folders like Music or the app's download folder, and copies with REPLACE_EXISTING so repeating a title overwrites the file instead of failing. It returns the file so a test can refer to it later, for example for deletion.

mediaRows queries by DATA equal to the file's absolute path and returns the cursor count. The cursor is closed with try-with-resources. This lets a download test assert exactly one row after a first download and still one after re-downloading the same title. That second check catches duplicate rows when a file is replaced. The tests should pin down four things: the tabs' sorted titles, that album and artist grouping comes from the seeded metadata, that a folder click plays the right song, and the single-row invariant across a re-download.